Nothing checks the tip's close button in the addition game. Tapping it should slide the tip up behind the app bar while the close icon stays visible below the bar, so that a second tap brings the tip back. A regression that hides the icon would leave players unable to restore the tip.

In AdditionArithmeticActivity the binding exposes appBar, tvTip and ivClose. As I read it, tapping ivClose animates the tip upward until it sits behind the bar, and tapping it again animates it back. The danger is that the icon moves with the tip and ends up hidden too, which leaves no way back. I only need a test here. I'll assert on layout positions, not visibility, because "still tappable" really means "not under the bar". One thing still needs a look: whether the animation changes layout (margins) or only translationY. getTop and getBottom only reflect the first. If it uses translation, these assertions would need reworking.

The test records appBar.getBottom() before anything moves. It clicks ivClose and advances the paused main looper by one second so the animation can finish. That assumes the animation is shorter than one second, which I should confirm. Then it checks that tvTip's bottom equals the bar's bottom, so the tip is fully tucked away, and that ivClose's top is at or below the bar. A second click and another one-second idle should bring tvTip's top back to the bar's bottom, which confirms the tip fully returns and the toggle works both ways. I use exact equality so that a tip left partly visible also fails the test.